The text-size setter on ExpandableTextViewWithIcon takes a parameter named `sp`, but the value is applied as raw pixels. That misleads callers into passing sp values and getting the wrong size. The parameter name should match the unit actually used, with no change in behavior.

Right now setTextSize takes a Float named `sp`. It passes that value to tvExpand, tvCollapse and tvFirst with TypedValue.COMPLEX_UNIT_PX. Both the Chinese comment above it and the inline comment already say the unit is px, so the only thing out of step is the parameter name. Anyone reading the signature or using named arguments would reasonably pass an sp value and get text that is too small on high-density screens. I'll rename the parameter to `px` so the signature matches the unit.

I'm not switching the unit to COMPLEX_UNIT_SP, which the old name might suggest. That would silently change the rendered size for every existing caller that already passes pixels. The rename keeps behavior identical for positional calls. Any call that uses the named argument `sp =` will stop compiling, so I still need to search for those. A test only needs to check that all three views end up with the same pixel size that was passed in.